Setting a log level on the RMF logger today only lets through messages of exactly that level, unless the level is ALL. So at WARM an error is dropped, which is surprising. A set level should behave as a minimum: it logs its own messages and everything more severe, so errors are never lost when a less verbose level is chosen.

Right now the info, warning and error methods each compare rmfLogLevel for equality against their own level or ALL. Choosing WARM therefore suppresses error messages as well as info. That matches neither the usual meaning of a log level nor what callers expect. The enum probably already lists its constants from lowest to highest severity, with ALL first. I still need to confirm that ordering, because the fix depends on it. If it holds, I can use the enum's ordinal comparison and skip a method only when rmfLogLevel.compareTo(level) > 0. That is simpler than listing the allowed levels in each method, and it stays correct if a level is added in the right place. I'll update the enum's Javadoc to state that the declaration order is meaningful and that a level is a minimum, so nobody reorders the constants by accident.

The earlier early-return guard in each method stays as it is. For the test, the existing rollover test in SlipsTest is a good place. At WARM, log one error and one info. Then set the level back to ALL, read the log file, and assert that the error text is there and the info text is not.